After the map screen has been opened once and closed, opening it again from the main screen shows no station popups. The weather stations are loaded, but nothing appears on the map. This matters because users often leave the map and come back to it. The second visit should show the popups just as the first one does, even when the map is laid out before the stations finish loading. The location button also has no test coverage. Pressing it should zoom in and centre on the device's last known location, and a test should confirm this.

Today openMap in the test does several things in one step. It reloads MainActivity, clicks button_map, builds GisHomeActivity from the started intent with setup(), and polls up to 50 times at 100 ms until loaded(mapView) is true. That single path only covers a first visit that runs the whole lifecycle at once. It cannot express "close it, then reopen it with a different lifecycle order", and that order is where the popups go missing. The activity holds a markerCache that it never clears. The set(null) I plan to use suggests it is a reference holder, and it probably outlives the activity instance. So a second GisHomeActivity probably finds markers already cached from the destroyed map view and never adds popups to its own view.

The fix I want is narrow: clear markerCache in onDestroy, before calling super.onDestroy(). Turning the cache into a plain instance field would be the other obvious route, but I don't know yet what else relies on it being shared, and that still needs a look. Resetting it at the end of the lifecycle keeps its current shape and makes every new activity start clean. It also covers the case where the old activity is destroyed and the new one then lays out before any stations arrive.

For the tests, I'll split openMap into mapIntent, which reloads, clicks and returns the next started intent, and waitForPopups, which does the polling. openMap keeps its behaviour by combining the two. The new test opens the map and fully destroys it. It then builds a second one with create().start().visible(), idles the looper so layout happens before resume(), waits for popups, and asserts that mapView has exactly one child.

I'll also extend the existing zoom test. After it checks zoom 11 and three children, it clicks locationButton and polls while locationData.latitude is still 0. It then asserts zoom level 17 and that latitude and longitude equal LocationManager.getLastLocation() with zero delta, and finally tears the activity down.